The shared test helper that brings up the home screen after the first-run reveal leaves the first-run mascot open on top. Tests built on it should start from a plain, usable home screen, the way a user sees it after dismissing the mascot, so their taps and checks hit the real home.

Right now Home.start() builds MainActivity, runs setup, and idles 2000 ms for the first-run reveal, then returns. Whatever the first run puts up last is still there. As the new first-run test shows, when no theme dialog comes up the mascot comes next, and its close button is R.id.img_x. Tests that act on the home through this helper would then work against the mascot overlay instead of the home itself. The fix is to look up R.id.img_x in the activity and performClick it, the way a user closes the mascot. That needs the com.ixtelix.R import, and the class comment should say the mascot ends up closed.

I guard with a null check because the mascot may not be present every time, depending on what the first run shows. I click the real close button instead of removing the view or changing preferences, so the app's own dismissal logic runs. Callers should now see a home with no overlay. That stays separate from HomeFirstRunTest, which uses its own start(null) to check that the mascot appears.